The picture store has no way to tell how many photos are still waiting to be uploaded, to list photos in a given upload state, or to move every photo from one upload state to another. The upload progress screen and the upload flow need all three: a count of pending photos (never uploaded, or failed and due for retry), the list of photos in a state so they can be shown or retried, and a bulk reset of states (for example, failed back to pending). Without these, retries and progress reporting cannot be driven from the stored records.

Right now the Picture DAO interface offers lookup by Guid plus the basic insert and delete paths, and nothing keyed on the IsUpload column. The implementation class already builds a SharedSQLiteStatement for "UPDATE Picture SET IsUpload=? WHERE IsUpload=?" in its constructor, but it never assigns it to anything, so it is created and thrown away. The insertion and deletion adapters are kept in fields and used; this statement is not. So the bulk state change is half there and simply unreachable.

I want three operations. First, a count of pictures whose IsUpload is 0 or 3, which I treat as the two "still needs uploading" states. Second, a list of every picture in one given state. Third, a bulk move from oldState to newState that returns how many rows changed. I declare them on the interface with @Query annotations so the SQL sits next to the other queries, and I implement them by hand in the DAO class in the same style as the existing methods: RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, and closing the cursor and releasing the statement in finally.

For the update I keep the existing statement in a new updateStateStatement field rather than compiling a fresh statement on every call. The constructor already pays to set it up, and a shared statement is how Room reuses compiled SQL across calls. The trap is the bind order. The SQL reads SET first and WHERE second, so newState goes to index 1 and oldState to index 2, even though the method takes oldState first. I'll leave a short comment there. The update runs inside beginTransaction/setTransactionSuccessful/endTransaction, and the statement is released in finally so a failure does not leak it.

For the list, I map each column by name with CursorUtil.getColumnIndexOrThrow onto the Picture setters: Guid, RelateType, RelateID, FillName, FilePath, IsUpload, Remark, UpError, VisitGuid and ProcessCode. That way a schema whose columns are reordered still maps correctly, and a missing column fails loudly instead of being silently misread. An empty result gives an empty list, never null. Nullable text columns such as Remark or UpError come back as null strings. For the count, an empty cursor falls back to 0, although count(1) always returns one row.

Other DAOs in this round get the same treatment of keeping a created adapter. The OfficialCity and Product DAOs store their insertion adapters and expose a transactional insertAll, and callers that looked pictures up by Guid have to use findByGuid. The remaining callers of the new picture methods, probably the upload manager and the progress view model, still need a look so they use these methods instead of any ad hoc queries.

A test should insert pictures in states 0, 1, 2 and 3. The pending count should equal the number in 0 plus 3 only. find(3) should return exactly the state-3 rows with every field round-tripped. update(3, 0) should return the number of state-3 rows, leave none in state 3, and leave rows in other states untouched. That last check is the one that catches swapped bind indices. Calling update with a state that matches nothing should return 0.